The search and message item views annotate their binding parameters and layout method with an unclear annotation, `android.support.annotation.af`, instead of a recognisable nullness annotation. They should use the standard `NonNull` annotation so the code reads clearly and nullness tooling understands it.

Right now `SearchItemBottomView` imports `android.support.annotation.af` and puts `@af` on the first two parameters of `onBindViewHolder` and on `getLayoutId`. The name tells a reader nothing. It probably does not resolve to anything the support annotations library provides, which would also break compilation. The placement clearly means "not null", so I am swapping the import and every use for `android.support.annotation.NonNull`. I am not dropping the annotations, because the overridden `MultiItemView` methods probably carry them too. Runtime behaviour stays the same. The binding logic, including the existing note that an Integer outside 1 to 3 leaves stale text, is untouched.

The same import and annotations need the same swap in `SearchHistoryView`, `MessageOthersView` and `MessageInfoView`. I still need to search the project for any other `@af` use. A test can only pin down that these views compile and bind exactly as before. There is no new behaviour to check beyond that.